The reschedule screen's data binding exposes its calendar only as a plain View, so the activity cannot configure the collapsible calendar it actually contains: setting its params, attaching its listener, or expanding and collapsing it on toggle. The binding should hand out the real calendar widget, so the screen builds and its day picker works.

Right now `ActivityRescheduleBindingImpl` passes `bindings[2]` to the superclass constructor cast as a `View`, and `ActivityRescheduleBinding` stores it in a `calendar` field of type View. `RescheduleActivity.setupCalendar` calls `setParams`, `setCalendarListener`, `expanded`, `collapse(400)` and `expand(400)` on `binding.calendar`, and none of these exist on View. I am retyping the `calendar` and `calendarView` fields and the constructor parameter to `com.ixmeza.collapsiblecalendarview.widget.CollapsibleCalendar`. The Impl's cast has to match that parameter, or it won't compile.

I could leave the field as View and cast at each call site in the activity, but that spreads unchecked casts around. Typing the field once is cleaner. If the view at index 2 of the layout is not really a CollapsibleCalendar, inflation will now fail with a ClassCastException, so I should check the layout. I also need to check where `calendarView` gets assigned. In the activity, the listener overrides move to the readable names (`onToggle`, `onDaySelect`, and so on) in place of the unclear `b`, `c`, `f`. A test should inflate the binding, confirm `calendar` is a CollapsibleCalendar, and confirm that a toggle flips it between expanded and collapsed.